The list adapters, this portfolio stock list among them, test the view type against a bare literal 1 when inflating rows and building view holders. That meaning is implicit and easy to get wrong. The item type should be named, so every adapter expresses it the same readable way.

Right now PortfolioStockListAdapter checks viewType == 1 in two places. One is the ViewHolder constructor, which sets holderId and looks up the row views such as layoutShort. The other is onCreateViewHolder, which inflates portfoliolistrow only for that type and otherwise returns a null holder. The literal 1 carries meaning without a name. The sibling adapters (gain, position, new stock, edit stock, feed) repeat the same pattern, so I want all of them on one shared name, TYPE_ITEM, which they can probably reach through BaseRecyclerViewAdapter. I still need to confirm where it is declared and that its value is 1. If the value differed, the types returned by getItemViewType would stop matching and every row would get a null holder.

I am leaving the holderId = 1 assignment as it is. It is a separate flag that onBindViewHolder probably checks, not the view type. Behaviour should not change at all. A test only needs to confirm that creating a holder for TYPE_ITEM still inflates the row and that other types still yield null.